The app-status values that drive the restart-to-welcome flow are bare magic numbers, 1 and -1. They are scattered across the welcome screen, the base activity and the lifecycle tracker. Readers have to guess what each number means, and the places that must agree can drift apart. These values should have named meanings shared by all three places.

Right now WelcomeActivity calls setAppStatus(1) before it jumps to MainActivity. BaseActivity.validateAppStatus compares getAppStatus() against -1 to detect a force-killed process, and it resets the status to 1 before sending the user back to WelcomeActivity. MyActivityLifecycle starts mAppStatus at -1, and its comment already speaks of STATUS_FORCE_KILLED as if that name existed. The literals carry the whole protocol: the initial value must equal the force-killed value, or every cold start after a process kill skips the redirect. I want one shared constants holder in com.ralrovio that all three files import, with STATUS_NORMAL and STATUS_FORCE_KILLED. A Java enum would also work, but mAppStatus is a public int, so plain int constants keep the field and the setAppStatus/getAppStatus signatures as they are.

The constants have to keep the old values, -1 and 1. Other callers may still pass raw ints, and those probably need a look. The X5WebViewActivity exemption stays untouched. A test should check that a fresh MyActivityLifecycle reports STATUS_FORCE_KILLED, and that leaving WelcomeActivity sets STATUS_NORMAL.